The image-loading code in BookCellViewModel's bind path passes an explicit Object cast on a null argument when it sets the Fresco caller context. The cast is noisy and needless. The call should read cleanly, with no cast, while the image loading works as it does now.

Right now the bind logic builds a PipelineDraweeControllerBuilder through Fresco.newDraweeControllerBuilder(). It resets the builder, calls setCallerContext with a null that is cast to Object, sets the URI with tap-to-retry and auto-play of animations, and reuses the old controller from the image view. The cast is redundant if setCallerContext has a single overload. If there were more than one, a bare null could be ambiguous and fail to compile. So I still need to check the builder's overloads before I drop the cast. I expect there is just the one that takes Object, in which case the bare null resolves the same way.

Nothing else changes. The image request, the setController call and the surrounding try/catch stay the same. A test is hardly needed beyond confirming that the file compiles and that the cell still loads an image for a valid URI.